The home screen view model has drifted from the pieces around it. Its click-listener overrides, hero callback and metadata callback no longer match the interfaces they implement. Its station list is wrapped a second time in a new live-data holder. Style, strings and the primary colour are never set during setup. As a result the home screen does not build against the current listeners and data binding, and it would render without its colour or localized strings. I want the home screen to build again, show the station list, use the configured colour and strings, and route every tile tap to the right page.

Right now `HomeFragmentVM` implements an item click listener with overrides named `onFeatureClick`, `onFeedClick`, `onNewsClick`, `onLinkClick`, `onSocialItemClick`, `onYouTubeItemClick` and `onSocialProfileClick`, plus a `showMetadata` callback. The listener and section interfaces these come from are probably declared with different names now. So each `override` here points at nothing, and the class can't satisfy its interfaces. The navigation bodies are fine: each one hands the right `Page`, feature, feed or content to the `navigator`, or opens the social profile URL through the navigator's station. Only the names and one signature are out of date.

My plan is to rename each override to what the interfaces expect. That gives `onFeatureClicked`, `onChannelClick`, `onItemClicked` for news, `onLinkSelected`, `onSocialItemSelected`, `onItemClick` for YouTube items, `onSocialProfileClicked`, and `showItems` for the action sheet. The bodies stay as they are. `onLinkSelected` now takes a nullable `Link`. Its body already passes `link` straight through as `content` to `showPageWithContent`, so a null link reaches the web page with no content. I should check how the web page handles an empty content argument. I'm leaving that behaviour as it is here.

The view model also implements the hero's view interface, and that interface appears to need a `bindViewModel(vm: HomeHeroVM)` member. The view model doesn't need to do anything when the hero binds to it, since `setup` already calls `heroVM.setView(this)`. An empty override is enough to fulfil the contract.

In `setup`, the station list is built by wrapping `VeltaRioRepo.getFeatures()` in a fresh `MutableLiveData`. The generated binding now reads `vm.getStations()` as a `MutableLiveData<List<Feature>>`. If the repo already hands back live data, wrapping it again either won't type-check or gives a copy that never updates. I'll assign the repo's value directly so the screen follows the repo. This depends on `getFeatures()` really returning that type, which I still need to confirm.

`setup` also never fills in `style`, `strings` or `primaryColor`. The binding reads `vm.getPrimaryColor()` for the colour code, so it currently gets nothing. I'll set `style` from `TemplateAppController.style`, `strings` from `LanguagesFeedRepo.strings` and `primaryColor` from `OptionsProvider.getOptions()`, which means importing the last two. I'm doing this in `setup` rather than in the constructor because `setup` is where the layout and navigator arrive and the hero and view get bound, and these values should be ready before `bindViewModel` runs. One thing needs a look: whether `getOptions()` returns something whose type matches `primaryColor`, or whether a field on it should be used instead.

Other code has to line up with this. The binding now calls `getStations`, `getPrimaryColor`, `getHeroVM`, `getSleepTimerVM` and `openSleepTimer`, so the properties and function on this class must keep those names. I'll leave `openSleepTimer` alone. A test should run each listener callback against a fake `FeatureNavigator` and assert the `Page`, feature, feed and content passed. It should cover a null link, and it should check that the social profile URL goes to `openUrlExternally`. After `setup`, it should assert that `stations` is the repo's own instance, and that `style`, `strings` and `primaryColor` are set.